Decrypting long RSA payloads that arrive as several space-separated Base64 blocks sometimes returns garbled text. Non-ASCII characters such as Chinese come out broken wherever a multi-byte character falls across a block boundary. The decrypted string should match the original plaintext exactly.

Right now the decrypt method splits the input on spaces, Base64-decodes each piece, and runs `cipher.doFinal` on it. It then turns each block's bytes into a String on its own and appends that to `outStr`. The plaintext was split into blocks by byte count, not by character, so a multi-byte character can be cut in two. Decoding each half separately turns both halves into replacement characters. The per-block String concatenation also keeps building new strings.

I'll collect the raw decrypted bytes from every block in a ByteArrayOutputStream and build the String once at the end. That way the charset decoder sees whole character sequences. I'm keeping the no-argument `new String(...)` so the charset behaviour matches what the method does today, though making it explicit probably deserves a later look. A test should encrypt a string made mostly of multi-byte characters, long enough to need several blocks, and check that it round-trips exactly. A single-block ASCII case should still work as before.